When a guest at a playing table switches to auto-play (托管), the table shows that seat's away countdown. While it ticks, the periodic redraw seems to break the table, so opening the table menu can fail. The countdown should tick smoothly and the menu should still open.

In the task dispatcher, the branch that runs a receiver's scheduled work clears `receiver.scheduled` before the call, then casts `receiver.executor` to `ActionCallback` and calls `getValue()`. That call is really a value lookup, so the executor there is probably a `ValueProvider`. The cast would then fail the first time the scheduled tick fires, such as during a seat's away countdown. The fix is to cast to `ValueProvider`. I keep the flag being cleared before the call, so a reschedule made inside the call is still seen as new.

The existing menu test in `TableJobsTest` never reaches this path, because nobody goes away. Before tapping the menu, I have a guest post a `trustee` action with `enabled` true. Then I wait until the table has drawn, `table.metrics.scheduled` is true and about 3000 ms have passed, so the countdown ticks several times. The test then pins that the menu tap still opens `xinhuaQuickSettings`.